Across the user-centre screens, local names follow mixed conventions. Some use snake_case, like compensate_record and dissent_record in the dissent/compensate menu screen, and others are unclear. We want consistent, descriptive camelCase names so the screens are easier to read and maintain, with no change in behaviour.

In DissentRecordCompensateActivity, onCreate looks up two CItemBar rows, user_compensate and user_dissent_record, into locals named compensate_record and dissent_record. It registers the activity as the item-bar click listener on each. The snake_case names break Java convention and clash with the cleanup going on in the sibling screens. There, names like onLin, initLayout and titleBar2 are being made descriptive, and callback parameters are being unified as requestCode. These names also read as if they held records, when the views are menu rows. I'll name them compensateRow and dissentRow.

The locals live only inside onCreate, so the rename touches nothing outside it. The casts, the view ids and the listener registration stay exactly as they are, and so does click handling. No behaviour changes, so there is nothing new for a test to cover. A build check and a quick tap on both rows to confirm they still respond is enough.